When a user taps the product-interest or brand-interest action on a push notification, the app reports the interest with the wrong identifiers. Product interest must be recorded against the last product's eid together with the user's email and brand. Brand interest must be tied to the last product's eid and brand, not the email. Otherwise the interest is attributed incorrectly.

In the notification-action handling in MyAppBase, the NOTIFY_PRODUCT_INTEREST case calls synapseInteractor.notifyProductInterest with the email first, then OneSignalHelper's last product eid, then the brand. The NOTIFY_PRODUCT_BRAND_INTEREST case calls notifyProductBrandInterest with the email and the last product brand. Both calls need the product eid to lead. Product interest should take the eid, then the email, then the brand. Brand interest should take the eid and the brand. The likely cause is an argument order that does not match what the interactor and the request behind it expect.

I am keeping both values sourced from OneSignalHelper.INSTANCE and leaving the Rx chain alone, with subscribeOn io, observeOn main and Timber logging. Only the argument order changes, plus swapping email for the eid in the brand call. Because the values are plain strings, a swapped pair compiles silently. So I need to check the interactor and repository signatures and parameter names, and leave them unchanged, so that the call sites agree with them. The last eid or brand may be null if no product was seen yet, and that path still needs a look. A test should verify the exact values that reach the request for each action.